On the live record screen, a failed network request for the list leaves the loading dialog spinning and the pull-to-refresh list stuck refreshing. The user gets no feedback. A failed request should tell the user there is a network problem, dismiss the dialog, and end the refresh so they can retry.

The list request in ActivityLiveRecord passes an anonymous response handler that only covers success. On success it hides smallDialog, and if tv_pull_refresh_list is refreshing, it re-enables the list and calls onRefreshComplete. Nothing handles failure, so when the request errors the dialog stays up and the pull-to-refresh header never resets. That leaves the screen unusable until the user backs out. The fix is to override onFailure with the responseString signature in the same handler. It first calls super so any base handling still runs, then shows a "网络异常" toast with ToastUtils. After that it mirrors the success cleanup: hide smallDialog, and re-enable and complete the refresh only when the list is actually refreshing.

I'm keeping the cleanup next to the success path rather than moving it to a shared finish callback. That way the success logic stays exactly as it is. It still needs a check whether the handler base class routes other failure overloads, such as JSON-parsing failures, through this variant. If it doesn't, those failures would still hang the screen. The ApiException catch only covers setup errors, not network failures. A test should simulate a failed request and assert three things: the toast appears, the dialog is dismissed, and the list leaves the refreshing state, both for an initial load and for a pull-to-refresh.